The remote-config fetch listener does not build. It reads the shared preferences through an accessor on AppPreferences that it cannot reach. It also passes the fetched network-on-ad-format and failover maps to AdsData as loosely typed maps the setters do not accept. It needs to compile again, while still saving remote parameters and the ad-format network maps as it does now.

Today the listener writes each remote parameter with AppPreferences.prefs.edit(), treating prefs as a Kotlin property. On the Java side, prefs() is a private static method, so it can be neither seen nor used as a property. I am making prefs() public on AppPreferences and calling it as a method here. A separate editor accessor would also work, but the listener only needs the SharedPreferences to put one string and apply, so exposing the existing getter is the smallest step. The other failure is type-related. The listener has the maps as Map<String, Any?>, while AdsData.setNetworkOnAdFormatMap probably expects Map<String?, Number?> and setFailOverNetworkOnAdFormatMap probably expects Map<String?, List<Number?>>.

I cast at the call sites and keep AppPreferences.putMap taking the raw map. These casts are unchecked because of generic erasure. If the remote JSON holds non-numeric values, the surrounding try/catch will probably not trigger, and the failure will show up later where AdsData reads the values. A test should confirm the class compiles, that a fetched string parameter lands in prefs() under its key, and that both maps reach AdsData and the stored preferences intact.